Group/position ids above 32 land on the wrong bits of the cumulative 64-bit target value. Id 33, for example, sets the same bit as id 25. Encoded packets and the switch/public control screens' on/off state then mix up groups. Each id from 33 to 64 needs its own bit, separate from ids 1 to 32.

In cumulativeTargetValue, ids 1..32 use BIT_8421[value2 - 1], masked to 32 bits, so they occupy bits 0..31. Larger ids take BIT_8421[(value2 - 1) % 32] shifted left by 24. That puts id 33 on bit 24, the same bit as id 25, and so on up to id 40, which shares bit 31 with id 32. The upper range starts inside the lower one instead of past bit 31. For entry 31, the Int's sign bit, toLong() sign-extends, and a shift of 24 also leaves a run of high bits set. Shifting by 32 fixes both problems. Ids 33..64 map cleanly onto bits 32..63, and the sign-extended entry 31 keeps only bit 63, because the extended ones shift out.

The same formula is duplicated where flags are decoded, in RokidPublicControlFragment and RokidSwitchControlFragment. Both need the same shift, or the packets they read back will not match what is encoded. The doc comments there and here should say 32. A test should check that id 33 gives 1 shl 32 and differs from id 25, and that id 64 gives only bit 63.